The byte-conversion helpers in NumberByteUtil have explicit int casts that do nothing. They appear in the hex-string formatters and in the routine that turns four bytes into a dotted address string. They make the code look as if the casts matter and add noise that linters flag. The goal is to drop them across the codebase while keeping every output exactly the same.

In the hex formatters, each byte is written as `((int)msg[i]) & 0xff` before it goes to Integer.toHexString. In the dotted-address builder, each `src[n] & 0xff` is wrapped in `(int)` before String.valueOf. Both casts do nothing. Java already promotes a byte to int for the bitwise AND, so `msg[i] & 0xff` is an int in the range 0–255. That means String.valueOf picks the int overload either way. So removing the casts changes nothing at runtime. The masking is the part that matters, and it stays: without `& 0xff` a negative byte would sign-extend and print as ffffff.. or a negative number. I'm keeping the single-digit zero padding, the separators and the reverse-order loop exactly as they are.

The same cleanup belongs in other places with casts the compiler already implies. That covers the `(int)` on byteBuffer.get() in the config-ack reader, whose `n < 0 ? n + 256 : n` adjustment still does the unsigned conversion. It also covers the listener casts in the Mina receiver and the GroupAction casts in UpdateConfig, which leaves the GroupAction import unused so that goes too. Those casts are probably redundant because the collections are already typed; the compiler will confirm that. A test should pin down the outputs for edge bytes such as 0x00, 0x0f, 0x7f, 0x80 and 0xff. Lowercase two-digit hex, padding, and values like 255 in the dotted string must all match the current behaviour.